In RegionActivity's onCreate, the spinner adapter is named adapter_state. That name is snake_case, which breaks Java naming style, and it says "state" even though the adapter holds zones. Readers can be misled. Rename it so it matches the camelCase style and says what it holds.

In onCreate I build an ArrayAdapter<String> over zones using R.layout.custom_spinner_item. I give it the dropdown layout custom_spinner_dropdown_item and attach it to regionSpinner. The local is called adapter_state. That is the only snake_case variable name in the method, and "state" probably comes from copied spinner code rather than anything in this screen. The data is zones, so zoneAdapter says what it holds and fits regionSpinner's camelCase. I considered regionAdapter, to pair with the spinner. Naming it after its backing array seemed clearer, though.

The variable is local, so the rename covers only its declaration, the setDropDownViewResource call and the setAdapter call. Nothing outside the method can refer to it. Behaviour stays the same. I keep setSelection(0, false) before setOnItemSelectedListener(this) in that order, since the comment says this stops the first layout from selecting a region. No new test is needed. At most, an existing check should confirm the spinner still fills from zones and fires no selection on startup.